The roadmap screen still reads the starting-salary tile's text colour and the score-comparison card's background the old way. These calls no longer match the shared colour palette, so the screen doesn't build. Both colours should come from the palette and follow the app's light/dark mode, like the other cards.

RoadmapContent calls AppColors.getTextColor() for the first SalaryTile and AppColors.getHighlightColor() for the SoftCard that wraps ScoreComparison. In the palette, textColor is a Kotlin property. Its getTextColor JVM name is for Java callers, so Kotlin has to read it as AppColors.textColor. There is no getHighlightColor at all. The nearest spellings are the colorHighlight constant (a fixed 0xFFD6452C red exposed to Java as getColorHighlight) and the highlightColor() function. I use highlightColor(). It reads darkModeState and returns 0xFF2E2A1C in dark mode and 0xFFFFF3CC in light mode, which suits a card background. PathResultContent already uses it for the same kind of card. The constant would ignore dark mode.

darkModeState starts false, so these calls give light values until AppThemeContent stores the flag. Because the flag is a MutableState, the colours should follow theme toggles on recomposition. The second SalaryTile keeps colorSurface. A test should check the first tile's colour and the card background in both modes.